In the event rules dialog, the join-the-event button calls the toast helper under an unrelated alias, `cupidAndAccostSwitch`, which hides what the click actually does. The call site and its comment should plainly say that a toast with the event-start message is shown and the dialog closes.

Right now `MineChatEventRulesDialog` imports `NumberFormatUtils.showToast` and renames it `cupidAndAccostSwitch`. The click handler on `tvJoinTheEvent` calls that alias with `getString(R.string.event_starts_now)` and then `dismiss()`. The comment above the handler repeats the misleading name. The behaviour is fine, but anyone reading the code would think some switch is being toggled, and a search for `showToast` skips this call.

I'll drop the alias and import `showToast` under its real name. Then I'll update the call and the comment to match. Call order and arguments stay exactly the same, so runtime behaviour doesn't change. I considered writing a small local wrapper with a clearer name, but that is an indirection nobody needs. Before removing the alias I need to check that nothing else in this file still uses `cupidAndAccostSwitch`. I also need to check that no other `showToast` import in the file clashes with this one. A test would only need to confirm that the button still shows the event-start toast and dismisses the dialog.